The video feed's child-click handler no longer fits the code it calls. The video screen's adapter now holds its items in `videoList`, not `data`. The login token is now read from the application instance, not from a separate user manager. The hosting activity also exposes its context under a different accessor. Because of this, the handler for follow, avatar, comment, like and reward taps is out of step with its collaborators. These taps need to work again on the new adapter and token source, with the same behaviour as before.

Right now the listener reads the tapped `VideoBean` from `VideoActivity.getAdapter(activity).data` before it switches on the view id. It takes the token from `FlogApplication.Companion.getUserManager().getToken()` for the attention, comment, like and reward calls on `HomePresenter`, and for the avatar case it passes `activity.getActivityContext()` to `MineActivity.startActivity`. The surrounding code has moved. `VideoActivity` now uses an adapter that exposes `videoList`, and the sibling listeners (`VideoPageListener`, `GiftSendListener`, `VideoStateListener`) are being switched to `FlogApplication.Companion.getInstance().getToken()`. This handler has to follow, or it stops lining up with the rest of the screen.

I'll keep this change mechanical. I'm swapping `data` for `videoList`, `getUserManager()` for `getInstance()`, and `getActivityContext()` for `getHostContext()`. I'm not restructuring the switch. I'm also not moving the bean lookup inside the cases, even though the comment points out that every click, handled or not, needs a valid position. Changing when the lookup happens would be a behavioural change, and it belongs in its own step. The presenter null checks and the other arguments for each case stay exactly as they are. `VideoActivity.showAction` depends on `position` still indexing the same item in `videoList` when the response comes back, and that assumption doesn't change here either.

I still need to confirm that `getHostContext()` exists on the activity type this listener receives. I also need to confirm that `getInstance().getToken()` returns the same token the old user manager did.

A test should tap each of the five handled ids on a populated list and check two things: the matching presenter method gets the token and that item's ids, and the avatar tap opens `MineActivity` with the user id and video id. It should also cover a null presenter, where the tap should do nothing.